SuperGPagedView contains leftover noise that makes it harder to read and review. Layer types are written as raw integers (0, 2). The page layout params use -1 for match-parent. Clamping expressions do nothing, for example taking the max of zero and zero. There are also single-use temporaries and a boolean alias that only renames another boolean. The goal is for this class to read as plain Android code, with named framework constants and direct expressions, and with behaviour exactly as it is today. That makes it easier to compare the class with sibling paged views being tidied the same way.

In the overscroll handler, `atStart` is computed and then copied into a second boolean, `right`, which is used only in the following `if`. Inside that branch, `getOverScrollFactor(offset)` is stored in `measureWidth` and then assigned to `overScrollProgress`. Page setup adds each page with `LegacyPagedView.LayoutParams(-1, -1)`. `onMeasure` calls `invalidatePageData(Math.max(0, 0), true)`. The hardware-layer update loop calls `setLayerType(0, null)` and compares `getLayerType()` against 2, and its comment has to explain that 2 means a hardware layer. `addSearchItem` pulls page 0 into a `View` local before casting it to `AppsPageLayout`. All of this is correct, but each piece makes the reader decode what it means.

The plan is to keep every change value-preserving. I'll branch on `atStart` directly and assign the overscroll factor inline. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` (which is -1) for both dimensions. `Math.max(0, 0)` becomes a literal 0. The layer type 0 becomes `View.LAYER_TYPE_NONE` and 2 becomes `View.LAYER_TYPE_HARDWARE`, and the comment no longer needs "(type 2)". The cast in `addSearchItem` is done straight on `getPageAt(0)`. I'm deliberately not restructuring the two layer loops into one, or changing the loop conditions. Merging them would change the order in which layers are dropped and created, and that is a behavioural question, not a cleanup. I'm also leaving the existing comments about `addSearchItem` running once per page and clearing page 0 as they are.

Only two details need care. First, `ViewGroup` has to be imported if the file doesn't already import it; `View` clearly is already in use. Second, the constants must match exactly. `LAYER_TYPE_NONE` is 0 and `LAYER_TYPE_HARDWARE` is 2, so no condition changes meaning. In the overscroll path, the else branch still resets `overScrollProgress` to 0, and `applyOverScroll(offset)` still runs before the branch. The cast in `addSearchItem` still throws if page 0 isn't an `AppsPageLayout`, which is the same as before. `AppsCustomizePagedView` gets the same treatment for its own layer loop, visibility constants and measure-spec modes, so the two classes stay consistent.

Since nothing should behave differently, tests should pin down the existing behaviour. Overscroll at or below zero offset should set `overScrollProgress` to the factor, and a positive offset should reset it to 0. After a layer update, pages in range should be hardware-layered and pages out of range should have no layer. Repeated page setup should still leave exactly one search item on page 0.